The ECG screen misbehaves when the host app registers its own command listener, which is how the README's example sets things up. Samples seem to reach the trace more than once, and frames pushed by the ring after the screen closes still update its trace and heart-rate label. The screen should draw each ECG frame exactly once and ignore everything after onDestroy, no matter what listeners the app has. It must also keep compiling now that getUserInfo reports height as an int.

Right now the start button calls LmAPI.STAR_ELEC(this), which hands the activity over as the ECG listener. The activity's own responseListener has an empty GET_ECG. The comment next to addWLSCmdListener says frames reach STAR_ELEC's listener only while some command listener is registered, and that can be any listener, the host app's included. So the frame path depends on state the screen doesn't own. With the app's listener also present, frames probably get delivered through more than one route. The STAR_ELEC registration also probably outlives the activity, so a late frame still lands in resultData after destroy.

Rather than patch the STAR_ELEC path, I'll start the measurement with STAR_ELECTROCARDIOGRAM(), which takes no listener. Frames will then come in only through the screen's own command listener, with GET_ECG forwarding to resultData. That ties delivery to a registration the screen controls. I still need to check that onDestroy removes that listener; otherwise the "none after destroy" promise doesn't hold. IResponseListener now declares getUserInfo with an int height, so the anonymous listener's override has to change to match.

The test should register a no-op command listener on the host first and feed two frames of 50 and 10 samples. It then asserts the trace equals the samples exactly, with no duplicates. After destroying the screen it pushes another ECG frame and checks that the samples and the "72 bpm" label are unchanged.